The catalog test currently walks the whole flow (showcase, category grid, product detail, cart, photo viewer and search) but only prints what it finds, so it fails only if something crashes. Regressions in labels, prices, stock, ratings, analytics events or cart contents go unnoticed. It should check concrete expected values at each step, including that a showcase tap opens the right product. The second scenario should cover menu translation through LangShop rather than Weglot, together with Searchspring. For the price check to pass, the product detail must show a formatted price.

Right now `showcaseCategoryDetailCartPhotoAndSearchFromTheStart` (still named `categoryDetailCartPhotoAndSearchFromTheStart`) drives the app against the fake `ShopServer` and sends everything to `System.out.println`: the showcase texts, the grid texts, the whole detail decor view, what the server received, the cart map and the search result. The only real checks are that the photo activity gets a non-null `photoUrl`, plus whatever `next` and `await` enforce. The second test turns on Weglot and Searchspring and prints the tab labels, the search result and the received payloads. Neither test pins down behaviour. They are smoke runs.

I'll replace each print with an equality against the values the fake shop serves. These are the showcase rows in order, with indentation for the products under each section, the grid's names and prices, and the search hit. For the detail screen, dumping the decor view gives a brittle list, so I'll check named fields. These are `productNameTv`, `salePriceTv`, the variant count, the stock label inside `variant_quantity_layout`, the comment count and the `RatingBar` value, checked with a small tolerance because it is a float. I also want the showcase tap covered. Clicking the second row should start an activity whose `productIdList` extra holds the product's Base64-encoded global id. The same encoding identifies the variant key in `getCartQuantities()` after adding to cart. For the analytics side, checking that the received traffic contains the `"Product Viewed"` event is enough. Matching the whole payload would break on unrelated fields.

The sale price assertion depends on the detail having a formatted price to show. So `ProductMapper` has to fill `priceText` from `price` and `currencyCode` using `AppHelper.formatPrice`. It should fill `oldPriceText` only when a compare-at price exists and is strictly higher than the price. Without that, the detail probably shows nothing or a raw number, and the test would be asserting a gap in the product rather than in the test.

Some smaller things change because of what I no longer do. I stop laying out the decor view, so the variant recycler has no view holders until I call `layout(detail.variantRecycler)` before `findViewHolderForAdapterPosition(0)`. For the wait, I'll use `isShown()` instead of checking the rating row's own visibility, since it also requires the ancestors to be visible. The photo check can go further and require the URL to point at the linen shirt image.

For the integration test, the shop now exposes LangShop, so I activate `langshop,searchspring` and turn them off again in the `finally`. The translated first tab reads `[en] Home`. The `tab` helper currently checks whether the list of texts contains the title as an exact element. Once labels carry a prefix or are split across views, that stops matching. Matching against the joined string is looser but robust. `SearchRequests.requestQueue` is static and probably survives from an earlier test, so I null it first. Afterwards, a non-null queue is evidence that the search really went through Searchspring rather than the default path.

A test needs to pin down several things. The showcase order and its indentation must match. The tap must pass the encoded product id. The prices must be formatted with the currency symbol, and there must be three variants with an "In stock" label. The review count must read "(2)" and the rating must be 4.5. The cart must hold a quantity of 1 for the first variant. The photo URL must be the linen shirt's. Search for "straw" must return the straw hat at €19.90, both with and without Searchspring.